Snackbar checks in the music tests go through a helper on MusicSession that is tied to a whole Activity. A missing snackbar just comes back as null, so a failing assertEquals says little. Snackbar assertions should be shared, view-based and give clear failures.

Today MusicSession.snackbar(Activity) polls through TestBackend.await, moving the main looper on by 100 ms each round until snackbar_text appears. It returns that text, or null if the wait gives up. Callers such as FmRadioTest, SongPlayerRefusalsTest and AlbumAndPlaylistPlayerTest then compare the text with assertEquals. The helper lives on a music-specific session class and takes an Activity, so other screens cannot reuse it. When no snackbar shows up, the failure reads as "expected X but was null", with no hint of why.

I want a static assertSnackbar(expected, View) on the shared testsupport Screens class. Callers pass the activity's android.R.id.content view, so each call site stays a single line. Once every caller has moved over, I drop the old helper and the TextView import it needed. The new helper still has to advance the clock, so that an earlier snackbar can go and the expected one can appear. That part needs a look in Screens. Tests should pin down the exact message text, including the guest-login refusal, the Geet package refusal and the premium playlist refusal.